The callback type that async tasks use is being replaced across the project. Tasks such as LiveUserListTask will stop accepting TaskCallback. The mic-apply bottom dialog still implements TaskCallback when it loads room users, so it must move to the new callback type to keep building and loading the user list.

In MicApplyBottomDialog, loadRoomUsers builds a LiveUserListTask with an anonymous object implementing TaskCallback<HBaseBean<MultiUserListBean?>>. Its onSuccess drops results once the host context is gone. The task constructors, including LiveUserListTask, are moving to the new callback type, and LiveRoomPresenter's callers move the same way. After that, this dialog no longer matches the constructor and stops compiling. I could keep an adapter from the old interface to the new one, but that leaves two callback types in use. The least disruptive fix is to change the import and the anonymous object's supertype and leave the body alone.

The new interface's method set still needs a look. If its onSuccess signature or any failure method differs from TaskCallback, the overrides here must follow. I also need to check that the nullable generic argument on the Kotlin side still matches the Java constructor. A check should confirm that the dialog builds, that the room user list loads, and that late results are still ignored after the host context goes away.